The VisBoard test classes each set up VisBoard's preferences on their own, and they do not agree. One always points the preferences at a fresh temporary folder, even when another test has already set one up. The others only do so if none is set. Each class also has its own copy of the code that saves and restores the user's settings, and of the code that finds a status label by its tooltip. They should all share one setup and one way of saving and restoring, so that a test run never touches or loses the user's real settings.

Today VisBoardTest, VisBoardActionsTest and VisBoardEffectsTest each start with a static block that sets java.util.prefs.userRoot to a new temporary directory. After that each one takes Preferences.userNodeForPackage(VisBoard.class). VisBoardTest sets the property unconditionally, while the other two check for null first. In a shared JVM, whichever class loads second behaves differently depending on order. VisBoardTest can also move the root after preferences have probably already been read from the earlier folder. Each class then copies every key into a static HashMap in @BeforeAll, and in @AfterAll clears, re-puts and flushes. Each has a private label(tooltipStart) that searches board for a JLabel by tooltip prefix.

I'll move all of this into ViewerTestSupport as static helpers. One method does the conditional temp-dir setup and returns the VisBoard package node, so every class gets the guarded behaviour. A keep method returns a fresh map of the current settings. A restore method clears the node, puts back exactly the kept entries and flushes, which drops any keys a test added. Since keep now returns the map, savedPrefs in each class becomes a plain static field set in @BeforeAll instead of a final HashMap filled in place. The label helper takes the root component explicitly, so callers such as submitTime become label(board, "Time from submit").

I'm also adding a rendered helper for the tests that wait for the chart. It clears the "Time from submit" label on the EDT first, so a stale value ending in "ms" can't satisfy the wait. It then runs the work with SwingUtilities.invokeLater rather than onEdt, because the work may open a modal dialog and a blocking call would hang. Finally it awaits the label ending in "ms". The IOException from creating the temp directory is wrapped in an UncheckedIOException, as before.

Each test class needs its imports adjusted: the static imports added, and HashMap and Files dropped where they are no longer used. The @AfterAll ordering stays unchanged: onEdt first, then restore, then the recent-files handling. What the existing tests should confirm is that userRoot is only set when it is absent, whatever the class order, and that after the run the node holds exactly the keys it had before.